The right-click procedures across the mod are cluttered with redundant casts on literal arguments. Examples are integer literals wrapped in (int) when they go into MobEffectInstance durations and amplifiers or inventory clear counts, and (float) 0 when resetting fall distance. The casts add noise, make the effect parameters harder to read at a glance, and hide the actual values. I want these call sites cleaned up so the literals read plainly. Every effect, duration, amplifier and flag must behave exactly as it does today.

In the berserk procedure, the caster gets seven MobEffectInstance effects in a row. Each uses duration 40 and amplifier 5, with the two boolean flags false. Every literal is wrapped in (int), although 40 and 5 are already int literals, so the casts do nothing at runtime. The same pattern appears in the other procedures: curse of speed, curse of withering, blinding curse, citric drops, acid potion, water breathing and air swell. The water breathing card also casts the count it passes to the inventory clear call, and air swell assigns (float) 0 to f_19789_, the fall distance. These casts look like the product of a general-purpose template rather than deliberate intent. Because they appear on every line, the numbers that matter are harder to see.

The fix is purely textual. I drop the cast and keep the bare literal. For the fall-distance reset, a plain 0 widens to float implicitly, so assigning it to the float field is fine. I am not restructuring the repeated instanceof checks into a single block or loop. That would be a behavioural-neutral refactor too, but it widens the change. I want each file's edit to be trivially reviewable as no semantic change.

Edge cases are minimal. No literal exceeds int range, and none of the casts narrowed anything. A remaining concern is overload resolution on MobEffectInstance and the inventory clear method. The argument types stay int, so the same constructors and methods are chosen. Other procedures in the project probably have the same pattern and need a sweep. A test, if any, should confirm each procedure still applies the same effect IDs with identical durations and amplifiers, and that fall distance still resets to zero.